PdfDownloadResult, like other result and state classes, relies on helpers with unclear short names, `k_2` and `f0_2`. From the code alone you can't tell which does a null check, which compares values, or what type the download response is. These should use the standard Kotlin intrinsics and the real OkHttp response body type, so the classes read clearly and fit the rest of the codebase.

Right now `PdfDownloaded` holds its response as `f0_2`. Its constructor calls `k_2.f(response, "response")` to reject null. Both `equals` methods, in `Error` and `PdfDownloaded`, compare through `k_2.a`. These behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the response type is probably OkHttp's `ResponseBody`. I'm swapping the imports and calls directly rather than adding a wrapper, because sibling classes are getting the same treatment. Those include the password settings `Result`, `PromoDetailArgs`, `GameUiState`, `PromotionDiffCallback` and `RedeemDetailFragmentArgs`. They all move to `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. Null is still rejected with the parameter name "response", and equality stays value-based through `areEqual`, which tolerates null. I haven't touched `hashCode`. Changing the field type means every caller that builds `PdfDownloaded` or reads `response` has to pass or expect a `ResponseBody`, so I still need to check those call sites.

Tests should pin three things down:
- constructing with a null response throws;
- two `PdfDownloaded` instances wrapping the same body are equal;
- `Error` instances compare by their `AppError` value.